Sharing images to a chosen app from the share helpers in Utility is broken. The chooser opens with no attached images, and afterwards a second share screen pops up with the intent fired again. Sharing one or several pictures should open a single chooser that already carries the image URIs, so the target app receives them.

Both share methods build an intent and add the FileProvider URIs to the imagefile list. They also set FLAG_GRANT_READ_URI_PERMISSION and call filterByPackageName. Then they wrap the intent in Intent.createChooser and call startActivityForResult with request code 108. Only after the chooser has started do they attach EXTRA_STREAM, and then they call context.startActivity(intent) a second time. So the chooser gets an intent with no stream attached, and the user sees a second launch. The single-file method also uses putExtra instead of putParcelableArrayListExtra. That probably makes EXTRA_STREAM a Serializable list rather than a Parcelable list, and receivers may not read it.

The fix is to attach the list with putParcelableArrayListExtra before filtering and before building the chooser, and to drop the extra startActivity. I keep startActivityForResult with 108 because callers probably rely on that result code. Whatever action the intent uses should still be checked against the list extra. A test should check that the chooser's wrapped intent carries EXTRA_STREAM with every URI, and that only one activity launch happens.